The fragment binding classes, including the habits lock screen, implement a project-local binding interface and resolve child views through a project-local lookup helper whose argument order is id first, then root. These classes should instead conform to the standard AndroidX view binding contract, with child lookup going through the standard AndroidX helper. That way they behave like every other view binding in the ecosystem and can be passed to code that expects the AndroidX type. Bind behaviour and the views exposed must stay exactly the same.

FragmentHabitsLockBinding declares itself as a ViewBindingType and, inside bind, resolves five children through ViewLookup.findChildView(id, rootView). The views are lockMessageText, unlockButton, cancelButton, habitsList and messageText. Each result is cast, and a null result breaks out of the missingId block so the error path can report the failing id. The sibling bindings (habits, habit reminders, time of day, records stat) follow the same pattern. Because of this, none of them are androidx.viewbinding.ViewBinding instances, and any generic code typed against that interface will not accept them.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The key detail is the argument order. The AndroidX helper takes the root view first and the id second, so every call has to be flipped. It is easy to miss because both arguments are probably untyped enough, an int and a View, that the compiler catches the mistake but a hasty edit would not. I am keeping the numeric ids, the casts, the lookup order and the missingId control flow exactly as they are, so a missing view still reports the same id. An alternative is to keep ViewBindingType and have it extend ViewBinding. That keeps two types alive for no gain, so a direct switch is cleaner.

The same swap has to happen in every binding that imports binding.ViewBindingType or views.ViewLookup. After that, those local types probably have no users and can be deleted, but that needs a check across the project. The build also needs the viewbinding artifact on the classpath. A test should inflate the lock layout and assert that every field is non-null and the instance is a ViewBinding. It should also remove one child and confirm that bind still throws with that child's id.